The push handler posts order events through unclear single-letter calls, `EventBus.a().a(...)`, and so does not read as the standard EventBus API. Order-accepted and refresh-to-accept pushes should reach subscribers through the default bus, readably, in line with the rest of the app.

Today PushMessageHandler reads actionType, eventFlowId and notifyCode from the Umeng message extras. It then posts an OrderBeenAcceptedEvent, or an OrderAcceptedEvent resolved by OrderEvents.instance.fromCode, through EventBus.a().a(...). It is unclear what `a()` and `a(...)` resolve to. The surrounding code already imports org.greenrobot.eventbus.EventBus, whose API is getDefault() and post(). So I'll switch all three call sites to EventBus.getDefault().post(event).

That keeps them on the same bus instance that subscribers register with elsewhere. Reworking the handler beyond this is out of scope. The null checks on eventFlowId, notifyCode, actionType and the resolved event stay as they are, so only non-null events are posted. The "refresh_to-accept" string match is also unchanged. A test should post a message with each extra and assert that a subscriber registered on the default bus receives the matching event.